The result-set table code is full of casts that do nothing. The values already have the right types from generic collections and typed getters, yet they are cast again: String casts on messages, RaptorGridCell casts on row cells, and so on. This clutters the code and produces redundant-cast warnings. The aim is to drop these casts without changing behaviour.

In EditableResultSetTable, the loop that logs messages casts each messages.get(i) to String twice: once for the null check and once before appending lineSep to pass to logPage.log. Further down, the cell data for a row is read by casting rowModel.getRow().get(colIndex) to RaptorGridCell. The sibling classes show the same pattern, where getGridModel, getGridColumns, getDrillUrls and prepareStatement already return the target type. For these casts to compile away, messages is probably a List of String and the row probably holds RaptorGridCell, so the casts are redundant. I still need to check those declarations before removing them.

Removing a cast that is truly redundant has no effect on the compiled code. A null check on the uncast element behaves the same. String concatenation with lineSep gives the same text, so log output stays the same. The cast on gridColumns.get(colIndex) to ResultSetGridColumn stays in place, because I haven't confirmed that gridColumns here is typed. If it compiles without new warnings, that is enough of a test.